When a statement's text contains a single "&" (for example "A & B"), the routine that rewrites the &&variable&& markers in the statement splits the text at that lone ampersand too. This garbles the rebuilt statement and misaligns which pieces are treated as variables. Only the exact two-character "&&" sequence should act as a marker. Ordinary ampersands in the text should be kept as written.

Right now the text is cut with a StringTokenizer using "&&" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, not as a string. So every lone '&' is a break point, runs of ampersands merge into one, and empty pieces are dropped. The loop alternates between them, taking odd pieces as plain text and even pieces as variable names (stripping a "dat[" wrapper). A stray '&' therefore shifts the parity, and plain text gets handled as variable names. I'll replace the tokenizer with String.split("&&"), which matches the literal two-character sequence. I'll walk the resulting array with an index, keeping the same alternating text/variable structure. The StringTokenizer import then goes away.

Behaviour differs at the edges. The existing guard that prefixes a space when the text starts with "&&" stays, so the first element is still text. split keeps empty pieces in the middle, so adjacent markers like "&&&&" now yield an empty variable name instead of collapsing. Trailing empty pieces are dropped, so a text ending in "&&" behaves much as before. Tests should cover a lone '&' inside plain text, a normal "&&dat[x]&&" pair, and text that begins with "&&".